An activity that shows the loading dialog but is destroyed without dismissing it is never garbage-collected. The map meant to track one dialog per activity keeps every such activity in memory. Tracking should stop keeping finished activities alive while still allowing at most one loading dialog per activity.

The loading dialog per activity is kept in a WeakHashMap keyed by Activity, with the ProgressDialog as the value. The weak key is meant to let a finished activity drop out of the map on its own. But WeakHashMap holds its values strongly, and a ProgressDialog built with `ProgressDialog(this)` keeps a reference to the activity as its context. So the value keeps the key reachable, the entry never clears, and any activity that never reaches `dismissLoading` leaks along with its dialog.

I'll wrap the value in a WeakReference so the map holds nothing strongly. I could instead clear the entry in a lifecycle callback on destroy, but that needs extra wiring from each activity, and this keeps the helpers self-contained. While a dialog is showing, the window system probably still holds it, so `get()` should stay non-null in the case that matters. If the dialog has been collected, `get()` returns null: `showLoadingDialog` treats that as not showing and creates a new dialog, and `dismissLoading` does nothing. A test should check that an activity finished without dismissing its dialog can be collected. It should also check that show, then dismiss, then show again still produces one visible dialog, and that a second show while one is visible makes no duplicate.